The account screen test checks only that the phone number is shown and that logout leads back to login. The FAQ entry and the disc entry on that screen are never exercised, so a broken link to the help page or to the disc page would go unnoticed. The test should also cover those two entries.

Right now the account test logs in with "38267000003", starts MainActivity, switches the bottom navigation to nav_account, and asserts that my_account_user_phone reads "067 000 003". Then it clicks my_account_logout and waits until the next started activity is LoginActivity. The other account entries, my_account_faq and my_account_disc_expand, are never clicked, so nothing protects their navigation. I'm extending this test rather than writing a new one, since it already has the logged-in main screen set up on the account tab.

Between the phone check and logout, I click my_account_faq and assert that next(main) is HelpActivity. Then I click my_account_disc_expand and assert MyDiskActivity. I can assert these directly without until, because opening a page probably starts the activity synchronously, unlike logout, which is asynchronous. That still needs a check when it runs. next probably consumes each started intent, so the logout wait still sees LoginActivity. The test name changes to say it also opens the account pages.